The tests for the Vier Gewinnt board never check that four chips of one colour count as a win only when they touch. Today a win check that counted scattered chips along a line would still pass. The diagonal test and the full-column test should also cover four red chips on one line with gaps between them. They should show that no win message appears then, and that a win comes only once the line is actually closed.

Right now `diagonalWinsAwayFromFirstAndLastColumn` plays a sequence in which red just builds four in a row along a diagonal, and asserts the win message. `fullColumnShowsErrorPlacesNoChipAndKeepsTurn` fills a 4×4 column alternately, so the column ends up as "BRBR", with only two red chips in it. Neither test would notice if the win detection counted same-coloured chips along a line without requiring them to be adjacent. That is an easy mistake in a Connect Four check, and I want the tests to rule it out.

For the diagonal I rework the click sequence so red holds four cells on the down-left line from the top of column 5, with one cell still empty in the middle. Then I assert that `boxes` is still empty. Only after a further click into column 2 fills that gap do I expect "Gewonnen 2. Diagonale: Gewonnen hat der rote Spieler". I need to count the turns carefully: red moves on even click positions, so after fourteen clicks the next one is red's. The mirrored down-right case keeps its sequence, and I only tidy its comment.

For the column test I change the board to 7 wide… no, to 4 wide and 8 high, and click column 0 eight times. Red then has four non-adjacent chips in one column, and the board must still show no message until the click into the full column. The existing checks keep their meaning: exactly one error box starting with "Fehler: The cell has a player chip", red still on turn, and red's next chip landing at the bottom of column 1. The expected column strings grow to the taller board, "BRBRBRBR" and ".......R".